ProductFormState builds each form field's state with a policy that comes from an unclear imported holder, d0_2.e. Its declared property types are bare MutableState with no type argument. Its doc comment names an equally unclear factory. Readers cannot tell which equality policy applies, and the bare types read as ill-formed Kotlin. I want the class to state plainly, with standard Compose names, that every field uses structural equality. It should keep the same fields and initial values, with selected still starting false. That way the form state can be read and maintained with confidence.

ProductFormState takes productName, costPrice, salePrice, flag, suggestedSalePrice, alternateCode and productDescription. It wraps each in its own state via mutableStateOf(value, d0_2.e), and adds a selected state that starts at false. The policy reference d0_2.e is unclear. The doc comment refers to Z.e_2.A, which says nothing to a reader. The properties are typed as raw MutableState, which needs a type argument to be valid Kotlin.

The CounterViewModel counterpart already replaces d0_2.e with SnapshotStateKt.structuralEqualityPolicy(), so I am treating that as its meaning here. I will call structuralEqualityPolicy() directly at each field rather than sharing one local the way CounterViewModel does. In a Kotlin class with property initializers, a per-call factory is idiomatic, and structural equality has no per-instance state to worry about.

For the type argument I am using MutableState<Any?> instead of precise types such as String or List<*>. The validation below the fields throws if alternateCodes ever holds something other than a List. That check only makes sense if the state can be handed non-List values, and CodeSetUpdater and other writers probably rely on that looseness. Narrowing the types now could break those writers. It would also turn that runtime guard into dead code, so it is a separate decision.

The imports lose Z.d0_2 and gain structuralEqualityPolicy, and the doc comment should name mutableStateOf and structuralEqualityPolicy(). A test should pin down three things. Each field starts with its constructor value, and selected starts false. Writing an equal value does not register as a change. The List check on alternateCodes still throws when the state holds a non-List.